Every converter screen opens the shared "HCPREFS" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private. Replace the literal with the named mode, so the intent can be read directly and stays consistent across all activities.

In PowerA, both onCreate and onStop call getSharedPreferences("HCPREFS", 0). onCreate restores "PowerVal" into p01, which may start a live conversion. onStop writes p01 back under the same key. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. Behaviour does not change. The same file and mode are used, and the stored values stay readable. Since PowerA extends Activity, MODE_PRIVATE is in scope without a qualifier or import.

Several activities have the same pattern, including ComputerA, VolumeA, ForceA, PaperA and TimeA, so I replace the literal everywhere for consistency. Where a comment explains that 0 means private, such as the trailing note in AccelerationA and the "Mode 0" remark in ComputerA, I drop or reword it because the constant now says this itself. A test only needs to check that a value saved in onStop is still restored in onCreate.